The startup check that loads the configuration and terms of use cannot be used by the start screen or by a test. They implement the check's listener with the callbacks onModuleResult, onClose, onRetry, onContinue, onQuit and onRate, and read hasAccount(), getMessageId() and getMessageText(). The check only knows its own terms-flow callback names, so those implementations do not fit. The preference cleanup also catches an exception type, imported from com.google.b, that does not resolve. The check should build, work with the start screen's callback names, and behave the same as before.

Today AlarmModuleListener declares six abstract methods that the terms flow calls: shouldShowTerms, onCancelled, onTermsAccepted, onTermsDeclined, onAcceptanceRecorded and onUpdateRequired. The start screen and the new robolectric test implement a different set: onModuleResult, onClose, onRetry, onContinue, onQuit and onRate. Separately, the block that checks whether the stored "acceptedTermsofuse" value is an Integer or a Boolean catches a type named u from com.google.b. The name is unclear and does not resolve. The failure it means to catch is Gson's JsonSyntaxException, so I import and catch that by name.

I could rename every call site in the flow to the start screen's names, but the flow's names document what each event means, and I want to keep them. Instead I turn the flow methods into defaults that forward to the start screen's names. shouldShowTerms goes to onModuleResult, onCancelled to onClose, onTermsAccepted and onAcceptanceRecorded both to onContinue, onTermsDeclined to onRetry, and onUpdateRequired to onRate. The six start-screen methods become abstract. An implementer can still override a flow method directly, and BillingController probably will for onAcceptanceRecorded. onQuit has no flow method forwarding to it, so the terms flow never triggers it. Implementers must still provide it, and where it is called still needs a look. For the getters I add thin aliases: hasAccount forwards to hasGoogleAccount, getMessageId to getTermsVersion, and getMessageText to getTermsUrl. The existing methods stay as they are.

Other implementers of the listener have to switch to the new abstract set, and BillingController's anonymous listener is one of them. A test should pin down the ordinary path. With the stub server set to a terms version, the module reports an account, the listener sees the terms callback and then continue, and the stored acceptance reads true. A case with an acceptance stored in the old form would confirm that the JsonSyntaxException catch detects it and sets the recycled flag.